The screen controller names its two main screens and their switching methods in a misleading way. The home screen is called `pendingScreen`, the all-apps list is `transitionState`, and a method that switches to home is named `isPendingScreenActive`, as if it only asked a question. Callers such as the notification access settings read as if they touched some half-finished screen. The names should say what these things are, home screen and all-apps screen, so the code reads correctly and is safer to change. Behaviour must stay exactly the same.

Right now `ScreenController` holds a `HomeFragment` in `pendingScreen` and an `AllAppsScreen` in `transitionState`. `initialize` builds both and then calls `isPendingScreenActive()`, which really runs `setScreen(pendingScreen)`. `applyPendingScreen` wraps home in a `ScreenTransition`, and `forceSetPendingScreen` sets it with force. None of these names says "home". The worst is `isPendingScreenActive`, which sounds like a check but changes the screen. `HomeKeyController` uses its return value inside a condition, and that reads as if it only tested state. In this settings class every media-notification path goes through `launcher.screenController.pendingScreen`: `onNotificationChanged`, `setEntry` with a `ControllerEntry` or null, and the change notifier in `searchMediaPlayer` and on notification removal. So the media code seems to update something temporary, when it actually updates the home fragment.

I'll rename the two fields to `homeScreen` and `allAppsScreen` and give the methods names that say what they do: `showHomeScreen`, `returnToHomeScreen`, `forceShowHomeScreen` and `showAllAppsScreen`. I could add `homeScreen` as an alias next to the old names, but that would leave two names for one thing. A clean rename is easier to read. It is a pure rename, so every caller has to move with it: these media paths, `ContextualProfilesManager`, `LooksSettingsScreen`, `MediaSessionWidget`, `AddFavoritesAction`, `ContextualAppSelectionTask`, `HomeKeyController` and the instrumentation tests. Other places I haven't checked probably reach these fields too, so I'll let the compiler find any leftovers. The existing tests, such as `MediaSessionWidgetTest` counting music-player widgets, should pass unchanged once they use the new names. That confirms the behaviour stays the same.